The touch handling and the storage-permission check in the square-crop fragment compare against bare numbers. The SDK check tests for version 16. The drag/rotate listener matches masked action codes 0, 1, 2, 3 and 6, and it pulls the lifted pointer's index out with 0xff00 and a shift of 8. A reader has to decode each value from a comment or from memory, and a wrong digit would go unnoticed. The checks should name what they test, in the same tidy-up as the similar naming clean-ups in nearby fragments. Behaviour must not change.

Right now checkStoragePermission gates the READ_EXTERNAL_STORAGE request on Build.VERSION.SDK_INT >= 16. The touch listener masks event.getAction() with 0xff and then branches on 0, 1, 2, 3 and 6. On pointer-up it computes the lifted index as (action & 0xff00) >> 8. A comment spells out what each number means, which shows the numbers alone don't read well. Everything works, but each branch makes the reader translate a number. A typo would be easy to miss, because 6 and 5, or 0xff00 and 0xff0, look equally plausible.

The fix is to name the Android constants directly. 16 becomes Build.VERSION_CODES.JELLY_BEAN. The mask becomes MotionEvent.ACTION_MASK. The branches use ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The index extraction uses ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These constants have exactly the values the comments describe, so the compiled comparisons stay the same. I could switch to event.getActionMasked() and getActionIndex() instead, but that changes the calls and not just their spelling. I'd rather keep the manual masking and only name it, so the change is purely about readability. A switch statement would be another option, but that restructures the branches for no gain. The comments describing the masked codes and the bit layout can stay, since they still explain the logic.

No edge cases change. The move branch still relies on activePointerId being INVALID_POINTER after up or cancel, with the catch absorbing the resulting exception. The pointer-up branch still picks index 1 when index 0 lifted and index 0 otherwise. ACTION_POINTER_DOWN (5) still falls through with no branch, as it does today. The MotionEvent import is probably already present, since the listener takes a MotionEvent. Build is clearly imported.

Alongside this I'm tidying nearby fragments in the same spirit: a redundant "+ 0" in a nextInt call, a misspelled parameter name, and a couple of misleading local names. None of these should change behaviour either.

A test only needs to confirm nothing moved. It should feed synthetic MotionEvents to the listener and check the results. A down inside the image should start tracking. A move should drag or rotate. An up or cancel should clear showGuides and reset activePointerId. A secondary pointer-up should hand tracking to the remaining pointer without a jump.